When a page's script sets share content through the `qilishare` bridge in the web fragment, the call arrives on the script's own thread, yet it reads the web view's title. That read belongs on the main thread. Sharing from the fragment should work reliably with page-supplied content, as it should in the activity.

Right now `qilishare` in `BaseWebFragment` calls `fillShareContent` directly. It passes `webView.getTitle()` and `getActivity().getApplication()` from whatever thread the JavascriptInterface call comes in on. WebView calls are expected on the UI thread, so reading the title here can fail or misbehave. The activity bridge `BaseActivity.qilishare` and `toolbars` have the same problem. There I'm wrapping them in `runOnUiThread`.

A fragment has no `runOnUiThread` of its own. The fragment probably already has `mHandler`, which I'm taking to be a main-thread handler, though that still needs a check. So I'll post a Runnable to it that fills `shareContent`. For the captured arguments to be used inside the Runnable, they have to be final or effectively final. The assignment now happens later, so a share tapped right after the script call only sees the new content once the main looper has run.

`getActivity()` could be null if the fragment detaches before the post runs. That is worth a look. Tests should make the bridge call from a separate thread, idle the main looper, and then check that the shared subject and text match the script's decoded values.